The shared zoom, pan and reset helpers used by the markdown image viewer have been reworked, with new parameter names, and the pointer, gesture and tap handlers are being moved onto them. The keyboard handler still calls these helpers with the old argument labels, so it no longer lines up with them and the viewer will not build. The keyboard handler should match the reworked helpers, and its shortcuts must keep behaving exactly as they do today: zoom in, zoom out, reset on '0', and arrow-key panning. That keeps keyboard users' experience unchanged.

Today `KeyboardViewerHandler` looks at the incoming `KeyEvent` and sends it to one of three shared helpers. Zooming in calls `zoomAround` around `viewportCenter` with a factor of 1.25f, and zooming out uses 0.8f; both pass `animate = true`. The '0' code point calls `resetTransform`, also animated. The four arrow keys call `panBy` with an `Offset` of `keyboardPanDistancePx` along one axis. Left and Up use the positive value and Right and Down use the negative one. Every call passes the handler's own state holders as named arguments labelled `hasUserInteractedState`, `animationJobState`, `scaleState` and `translationState`. The zoom calls also label the centre `anchor` and the factor `target`.

The helpers now expect `userModifiedTransform`, `animationJob`, `scale`, `translation`, `focalPoint` and `zoomFactor`. `PointerViewerHandler` already calls `zoomAround` with those labels, and the tap and gesture handlers use the same vocabulary for `displayedScale` and `displayedTranslation`. So the keyboard handler is the caller left behind. Its named arguments will not resolve against the new signatures. The handler also reads `event.key`, `event.type` and `event.utf16CodePoint`. These are extension properties in `androidx.compose.ui.input.key`, and I want them imported explicitly next to `Key`, `KeyEvent` and `KeyEventType`, so resolution does not hinge on anything incidental.

I will change only the argument labels at the call sites. The handler's own fields (`hasUserInteractedState`, `animationJobState`, `scaleState`, `translationState`) keep their names. That matches what `PointerViewerHandler` does and keeps the edit small. I could switch to positional arguments to get around the label problem. I don't want to, because `scale` and `translation` are easy to swap, and the calls also carry plain values like `animate` and `zoomFactor`. Positional calls would hide a mix-up that named calls make plain. Renaming the class properties to match would spread the churn into the constructor and every caller of it for no behavioural gain.

Nothing about behaviour should move. The factors stay 1.25f and 0.8f, the centre stays `viewportCenter`, the keyboard keeps `animate = true` (pointer zoom passes false), and the pan deltas keep their signs. One point to check is whether `zoomFactor` means the same as the old `target`. The name suggests a multiplier, and the pointer handler passes its per-event `factor` into it, so it is probably a relative factor as before. I will still confirm that against the helper's body. If it had become an absolute scale, 0.8f would clamp against `minimumScale` instead of shrinking relative to the current scale.

Beyond this file, the helper definitions themselves and the other callers need the same vocabulary. The pointer handler and the tap handler are already being updated. The gesture handler is moving to `displayedScale`, `displayedTranslation` and `startFling`, and its `lastGestureAnchorState` becomes nullable, so anything that reads it has to handle null. After the edit I will search the module for the old labels `hasUserInteractedState =`, `anchor =` and `target =` in calls to these helpers. That catches any leftover call site, including ones in tests.

For tests, I want each shortcut pinned to its outcome. Sending the zoom-in and zoom-out keys should change the scale by the same relative amount around the viewport centre as before. '0' should animate back to the layout's reset scale and translation. Each arrow key should move the translation by `keyboardPanDistancePx` in the current direction and sign. An unhandled key should leave state alone and report that it was not consumed. A build of the viewer module is the first check, since the label mismatch is a compile-time failure.